Null checks on parameters in the ad request code go through an in-house helper, Checks.Params.checkNotNull. Other modules do the same job through Kotlin's standard runtime intrinsics, or through yet another wrapper. That leaves several ways of doing one thing, and failures come out in different shapes. WaterfallRequester, like the rest of the codebase, should validate parameters the standard Kotlin way, so that null-parameter failures look the same everywhere.

Today the WaterfallRequester constructor calls Params.checkNotNull on waterfallProvider, requestHandler, requestFormatHanlder and networkInfoProvider. Each call carries a label string, and some labels, such as "requestStateHolder" and "adapterProvider", are the names of the fields being assigned rather than the parameters. The method that reads request.value also checks the id with the same helper before looking it up in pendingByAdNetwork. I want these sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching NativeRequest, ResultHandler, RequestErrorHandler and the other classes moving the same way. I could keep Params and turn it into a thin forwarder, but that keeps the duplicate indirection I want gone.

I keep every label string exactly as it is, so any check on a message's name text stays stable. The id check sits inside a try block, so whatever the try does with a failing null check should be the same with either helper, but I still need to confirm that. The exception type Intrinsics throws may differ from what Params throws, so that needs a look too. A test should pass null for each constructor argument and for the id, then pin down the exception type and that the message contains the given label. Once no caller remains, Params can probably be removed.